Room listener code in RoomMsgVm and several other room-related classes imports `room.IRoomInfo` under the alias `RoomInfo2`. The alias hides the real interface name, so it is confusing when reading or searching the code. Classes should refer to `IRoomInfo` by its actual name consistently.

RoomMsgVm imports `room.IRoomInfo as RoomInfo2`. Its room lifecycle overrides take that alias as a parameter: `onRoomInfoReady`, `onRoomChanged` and `onRoomSwitched`. The alias adds nothing. The name suggests a second RoomInfo type that does not exist, and a search for `IRoomInfo` misses these usages. The fix is to import `room.IRoomInfo` directly and write `IRoomInfo` in each signature. I could also rename the interface itself to something without the `I` prefix, but that reaches into the room package and every implementer, which is far beyond a readability cleanup.

The same alias appears in AudioAllGiftView, PopularLineManager, RedPackTrajectoryManager, RedPackPortalListenerManager, AnchorLuckyStarShowView, LinkMicVm and LiverCoverFragment, so they all switch together. Other files may use the alias too, and a project-wide search for `RoomInfo2` should catch them. Behaviour does not change, since the aliased and real names are the same type. The check is that the build compiles and the overrides still match their listener interfaces.